EventBatch.validateSession can refuse a session with a RefusedException, but its signature does not say so, so callers cannot see or plan for the refusal. It also gets the session's account through a string-resources helper. The refusal should be declared, and the account should come from the payment-side lookup.

Today validateSession checks that the session is non-null. It refuses unless the chain is "mainnet", the network name equals startKey, the minimum confirmations equal batchTotal, and the session's account equals events. On refusal it throws a RefusedException carrying ErrorMessages.getPaymentError(). The method declares no exceptions. If RefusedException is checked, which is likely, callers are never made to deal with it, so I add it to the throws clause. How the surrounding try block's handler treats it still needs a look.

The account is currently read through StringResources.accountOf, which is an unclear place for wallet logic. I switch to app.pay.WalletQueriesAccountKt.account(session) and leave the other three conditions as they are. I don't rewrite the comparison, because that could change who is refused. Callers of validateSession probably need updating to catch or propagate the exception.

A test should pin down that a matching mainnet session passes. It should also check that each single mismatch is refused with the payment error, and that the account comparison gives the same result as before.